The round-ending code in GameActivity does work whose results nobody uses. In endRound and finishRound, each seat's data is copied into an array of RoomInfo objects that is never read, and a Point is built for every remaining tile and then dropped. A similar tile-to-Point loop runs in another per-seat update. This makes the scoring loops harder to read, hides the logic that actually matters, and allocates objects on every round end for nothing. The dead work should be cleaned out, and scoring, winner selection and seat updates must behave exactly as they do now.

Both endRound and finishRound open by allocating a RoomInfo array sized to playerCount. Then, for each seat, they fill a fresh RoomInfo with the player id, display name, avatar URL, score, pass count and coins. The tile loop that follows builds a Point from getFirstPips and getSecondPips for each card and then scores the tile from getDoublePips and getTotalPips. Within these functions, the playerInfos array and the local player reference appear only in those assignments. The pips Point is never read again either. Around line 3100 there is a loop over each player's tiles that builds a Point per card, and its own comment says the points are not stored anywhere. The surrounding block fills userInfos from seat, and that stays as it is. Only the empty Point loop goes.

The reason for the change is simple. This is leftover scaffolding, probably from a time when round results were packaged for display or for sending somewhere. It costs allocations per seat and per tile on every round end, and it buries the real scoring arithmetic. I could try to wire playerInfos into something, but nothing asks for it. Keeping it "just in case" leaves readers guessing whether it matters. Deleting it outright is the honest choice.

I need to confirm that none of the removed calls has side effects that something depends on. Getters like getPlayerId, getCoins and getPassCount are probably plain accessors, but I should glance at PlayerSeat to be sure. I also have to make sure the rest of each function body never mentions playerInfos or player. Those bodies continue past what I'm editing, so I'll search within each method before deleting. After that I should check whether Point and RoomInfo are still used elsewhere in the file. RoomInfo clearly is, through userInfos, and Point may be as well, so I'll only drop imports that end up unused. The scoring logic itself doesn't change: the doubleTotals reset, the score accumulation and the 99999 sentinel all stay the same.

For tests, the point is to pin down that behaviour is preserved. Round scores, the per-seat double totals, and the blocked-round winner choice when winnerIndex is -1 should match fixed hands with a mix of doubles, blanks and ordinary tiles. In finishRound, the leaveIndex removal should still happen after scoring.